The response adapters name the result of reader.selectName with opaque local names such as iV0 and iSelectName. This makes the field-dispatch loops hard to read and to check against the response name arrays. Every adapter should use one clear name for this field index, and parsing behaviour should not change.

In PagedResultAdapter the loop stores reader.selectName(RESPONSE_FIELDS) in a local called iV0. It then branches on 0 for entities and on 1 for pagination. Any other value runs the Intrinsics.checkNotNull checks. The name says nothing about what the value is, and other adapters use a different but equally unclear iSelectName. Because the comments and branches all talk about indexes, I am renaming the variable to index everywhere. Restructuring the nested if/else into a switch is tempting, but it would risk changing the fall-through and continue paths that some adapters rely on. So this stays a pure rename.

The same rename goes across PagedItemsAdapter, TimeRangeAdapter, IdUserInfoAdapter, UserVehicleAdapter, TitleBodyAdapter, DeviceAdapter and probably other adapters too. In each file I need to catch every use so none still refers to the old name. Behaviour is unchanged, so the existing parsing tests should pass as they are. A test worth keeping is one showing that a response missing a required field still throws.